HomeActivity still compares the SDK level against a bare literal, 22, and declares its connectivity flag as a boxed Boolean. That is harder to read than the named-constant style the other classes are moving to. Make it read the same way without changing what happens at runtime.

In onCreate, HomeActivity checks Settings.System.canWrite only when Build.VERSION.SDK_INT is greater than 22. A reader has to work out that this means Marshmallow and later. Comparing SDK_INT with greater-than-or-equal against Build.VERSION_CODES.M says the same thing directly. It matches how RingtoneSplashActivity now guards its permission request, so I use that form instead of keeping the literal and adding a comment. The condition must admit exactly the same API levels. The try block and the handling of exceptions around it stay as they are.

In the click listener that sets pendingAction to 3, isInternetPresent is declared as a Boolean object. It only holds a yes-or-no answer, so a primitive boolean fits better and avoids any unboxing. I still need to check every assignment to it. If any path assigns something that could be null, the primitive would fail where the wrapper did not, so those assignments should be looked at. A test would confirm that the write-settings prompt still fires only when canWrite is false on M and above, and that the network branch behaves the same as before.